The dispatch code in app.dispatch still casts its runtime arguments to old wrapper types: DecoderStats, QueuedMessage, PeriodId, MediaTimeline, VideoDimensions, AudioTrackConfig and FontCallback. The rest of the app now passes the standard androidx.media3 and androidx.core objects instead: decoder counters, player messages, media period ids, timelines, video sizes, audio track configs and the compat font callback. With the old types, these casts fail or point at types that no longer match what callers send. DispatchTask should accept the media3/core types directly, so that its timeline, message, decoder-counter and size-changed paths keep working.

DispatchTask is a Runnable that switches on an integer kind and casts its target and argument to whatever that kind expects. Several branches cast to types imported from exoplayer, source, media, renderer and fontcompat. Kind 5 treats the argument as a QueuedMessage. Kinds 7 and 16 treat it as DecoderStats, and both cast the queue tracker's readingPeriodId to PeriodId. Kind 15 wraps a VideoDimensions in a SizeChangedEvent. The timeline path assigns each entry of timelines to SourceHolder.timeline as a MediaTimeline.

The wider move is to media3 types. In the sibling MultiCallback, decoder stats now arrive as androidx.media3.exoplayer.DecoderCounters and are read through droppedBufferCount and renderedOutputBufferCount. So the objects reaching this dispatcher are now probably the media3 classes. Every cast here to an old wrapper would then throw ClassCastException, or fail to compile wherever those wrappers were dropped. The fix is to change the imports and casts to DecoderCounters, PlayerMessage, MediaSource.MediaPeriodId, Timeline, VideoSize, AudioSink.AudioTrackConfig and ResourcesCompat.FontCallback.

I am changing the types without touching any branch logic. The code suggests another route: keep the old names as thin subclasses or adapters over the media3 types. That would add a layer every producer has to wrap into, and it would drift from MultiCallback, which already casts to DecoderCounters directly. Changing the types keeps the empty synchronized(counters) and synchronized(message) barriers working, because they lock whatever object was passed in. The event codes 1013 and 1020, PlayerEvent(24), and sendEvent(25, event) stay as they are. IndexedCallback(12, eventTime, counters) now receives a DecoderCounters, so its consumer must read that type. MultiCallback's else branch already does.

The edge cases sit in the casts themselves. The Assertions.checkState that timelines.size equals player.mediaSourceHolders.size is unchanged, so a count mismatch still throws before any assignment. SourceHolder.timeline must now be typed as, or accept, androidx.media3.common.Timeline, or the assignment will not compile. That needs a check in SourceHolder. The same holds for SizeChangedEvent, which must take a VideoSize. The analytics eventTimeFor and queueTracker.readingPeriodId must also line up with MediaPeriodId. A nullable readingPeriodId would still fail the hard cast as before, and that behaviour is not mine to change here.

Other files need matching edits. Wherever DispatchTask is constructed, callers must pass the media3 objects. Any renderer code that used renderer.AudioTrackConfig or fontcompat.FontCallback must move to the androidx versions, since this file now imports them under those names. The old wrapper classes may become dead afterwards and need a look before I remove them.

A test should build a DispatchTask for kinds 7 and 16 with a real DecoderCounters and a stub RendererEventDispatcher. It should assert that the analytics collector receives event 1013 or 1020 and that the counters object goes through unchanged. For kind 5, a PlayerMessage should reach its handler. For the timeline branch, a list of media3 Timeline instances matching the holder count should land in each SourceHolder, and a mismatched count should throw IllegalStateException.